The listener that responds to the region wheel on the national city picker is hard to read. Its fields are called `nc` and `wv4`, which say nothing about what they hold, and sibling listeners use similarly cryptic names. I want these fields to have names that describe what they are: the picker activity and the city wheel. Behaviour must not change. The same locale-based city lists should load, the city wheel should reset to its first entry, and the coordinates should display exactly as they do now. This matters because anyone reading or fixing these listeners currently has to decode the names first.

Right now `NationalCityWheelListener` holds two fields: `nc`, the `actNationalCities` activity, and `wv4`, the wheel that lists cities. In `onChanged` it stores the new value as `regionIndex` on the activity. It then picks a city-name array by checking, in order, an English default locale, a `getLocaleCode()` of "zh-CN", a Japanese locale, and otherwise the default names. It sets an `ArrayWheelAdapter` on the city wheel and resets that wheel to item 0. Finally it copies the first city's latitude and longitude from `cityLatitudes` and `cityLongitudes` into the activity and writes them, rounded to two decimals, into `tvLL`.

Nothing here is broken. The problem is only readability. `nc` and `wv4` force a reader to trace the constructor to learn what they are. The "4" in `wv4` hints at some numbering of wheels that means nothing inside this class. I'll rename the fields to `nationalCities` and `cityWheel`.

I'm deliberately leaving the logic alone. That includes the order of the locale checks, the mix of `Locale.getDefault()` and `getLocaleCode()`, and the repeated rounding expression. Folding those into a helper, or sharing the coordinate update with `CoordinateWheelListener`, is tempting because the two listeners contain the same rounding and `tvLL` code. But that turns a rename into a behaviour-bearing refactor, and I want this to be trivially reviewable. The constructor keeps its signature, so callers are untouched.

The main trap is completeness. The array subscripts sometimes use `nc.regionIndex` without the `this.` prefix, and those must be renamed as well as the qualified uses. `nc` is package-private and `final`, so I still need to check whether anything else in the package reads the field directly from a listener instance. The sibling listeners get the same treatment for consistency: `CoordinateWheelListener` gets `nationalCities`, and `InputLongClickListener` gets `input`. `ZoneCitiesListener` gets clearer local names. In `GeoLocation`, the string after the first four characters is really a display name, so `getTimezoneId` becomes `getName`. Its caller in `ZoneCitiesListener` has to change in the same step, and any other callers need a look.

Since behaviour should be identical, a test should pin down what `onChanged` produces. Choosing a region under each locale branch should load that region's matching city-name array. The city wheel should end up on item 0. The activity's `regionIndex`, `latitude` and `longitude` should match the first entry for that region. The `tvLL` text should show both values rounded to two decimals. If those pass before and after the rename, the rename is sound.